The screen-size helper class in com.g7.util is misspelled "ScreenUitl", and the typo spreads to every caller, such as G7Game and G7WebView. It should be spelled ScreenUtil so the name reads correctly and is easy to find by search. Nothing about screen-size behaviour should change.

The helper is a small class holding static width and height fields, filled from the Activity's DisplayMetrics, with a static init method. G7Game.initSdk calls it right after storing the context. G7WebView reads those fields to size its fullscreen dialog. The class is misspelled ScreenUitl, which makes it awkward to search for and easy to mistype. I'm only renaming it. The fields, the init signature and the package stay the same. Because Java ties a public class name to its file name, the source file has to move to ScreenUtil.java.

Every reference must move together or the build breaks: the import and the init call in G7Game, and the import and width/height reads in G7WebView. I still need to search the rest of the project for leftovers, such as other imports, reflection strings, or keep rules naming the old class. No new test is needed. A successful compile plus a check that the web dialog still opens at full-screen size is enough.